Null-parameter checks are spread across several differently named helpers: NullChecks in lang, NullChecks in app.checks, and kr.j_2. Each is used in only some files, which makes the codebase inconsistent and harder to follow. All call sites should use the standard Kotlin runtime null-check facility instead.

In resolveDatabaseFile, the DatabaseFileProvider receiver is checked with lang.NullChecks.checkParameter and the label "this". Other files do the same job through app.checks.NullChecks.checkNotNullParameter or kr.j_2.f. One file also uses runtime.UnknownTypeException, where Kotlin's NoWhenBranchMatchedException serves. Having several look-alike helpers is the whole problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the Kotlin runtime already provides it, rather than picking one of the in-house helpers and keeping the rest around as aliases.

In this file I swap the import and the single call. The parameter label stays "this" exactly as it is. The rest of the method, which builds the directory from getBaseFile().getParentFile() and getFileInfo().directory, is untouched. Whether the exception type or message Intrinsics throws on null matches what checkParameter threw still needs checking. A test should pass null and assert the exception that is thrown.